The downloader's Wi-Fi restriction works backwards. On mobile data, a downloader set to Wi-Fi only still starts jobs. One that has been told it may use any network, via setWifiOnly(false), leaves its jobs stopped and waiting. Users who chose Wi-Fi only can be charged for mobile data, and users who allowed mobile downloads get nothing until they reach Wi-Fi. Off Wi-Fi, a job should go ahead only when Wi-Fi only is off and some network is up. Tests should also confirm that a server error page is never kept as the downloaded video.

In ObjectDownloader.scheduleJob, a job is cancelled and left waiting when the device is not on Wi-Fi and either wifiOnly is false or no network is available. The comment above the check says the same thing: without Wi-Fi, the job goes ahead only when wifiOnly is true. That is the inverse of what the flag means. A downloader limited to Wi-Fi runs on mobile data, and one allowed off Wi-Fi never runs there.

The fix is a single negation. The condition should cancel when the device is not on Wi-Fi and either wifiOnly is true or no network is available. The comment needs to say "false" so it matches the code. I'm keeping the shape of the check, including the NetworkUtil.isWifi and NetworkUtil.isNetworkAvailable calls and the cancelJob-then-return path. I don't want to restructure the scheduling, because the only defect is the polarity of wifiOnly. On Wi-Fi the check still short-circuits, so jobs on Wi-Fi behave as before whatever the flag says.

The existing tests never set up a network, so they probably only passed because of how the shadowed connectivity state happened to read. Once the condition is corrected, they need to run on a known network. I'll make the @Before set an active, connected Wi-Fi NetworkInfo through the shadow ConnectivityManager, alongside the storage setup. A small helper will set the network type, so a test can switch to TYPE_MOBILE. The download helper will take a wifiOnly argument that defaults to true and call setWifiOnly on the downloader before enqueueing. The existing tests then run on Wi-Fi with the same flag they had before.

The new mobile-data test pins down both sides of the rule. On mobile, a downloader enqueued without changing the flag must not contact the server. I'll check that the recorded Range headers stay empty and that no cache file appears after a short wait and a main-looper idle. That relies on the default being Wi-Fi only, which I should confirm in ObjectDownloader. Waiting a fixed time only shows that nothing happened yet, but there is no callback to wait on for a job that never starts. Then a second downloader with wifiOnly false on the same mobile network must finish with state 2, and its cache file must exist.

While I'm adding a network case, I also want to cover error responses. I'll give the local HttpServer a missing-file context that answers with a 404 and a short body. The test expects the job to end in state 3, the same as the closed-port case, with no cache file left behind. I still need to check how the job treats non-2xx responses. If it just streams whatever body comes back, this test will fail, and the job will need to check the status code before writing.

One edge case remains: not on Wi-Fi and no network at all. It still cancels whatever the flag says, because the isNetworkAvailable branch is unchanged. I'm not adding a test for it now, but it would be easy to add with the network helper.